The card stack and edge-touch code compare side values against bare numbers like 3 and 5. The window setup and dialog code do the same with raw values like 2003, 40, -2 and 17. Readers must guess what these mean, and a mismatch between files is easy to miss. The values should read as the framework's named gravity and window constants, with behaviour left unchanged.

In CardStackManager, `side` starts at 3, and the doc comment says CardStackHandler passes `side == 3` to every CardView. CardStackHandler makes that same comparison in its calls to `applyScale` and `scaleDown`. The touch service sets and tests `dummySide` with 3 and 5. These numbers are the values of `Gravity.LEFT` and `Gravity.RIGHT`, and the strip windows already use those names for their gravity. So I switch the field initialiser and the comment to `Gravity.LEFT` and add the import. The value stays the same, so nothing changes at runtime.

A new enum or boolean would be clearer in isolation. But it would add a mapping step, since the touch service's `dummySide` uses the same gravity values and its strips are placed with Gravity already. The other call sites need the same treatment. CardStackHandler's comparisons, the service's `dummySide` checks, the LayoutParams type/flags/format, and the dialog's 17 (Gravity.CENTER) all get named constants. Probably nothing beyond a compile is needed. A test could check that left and right swipes still scale the cards on the correct side.